The PR history cell's binding sets its title through the project's own `TextBindingAdapter` in `app.encoding`, not the standard androidx data binding text adapter. It should use the standard adapter, as the other cell bindings are being moved to, so title text is handled the same way across cells.

Today `CellPrHistoryBindingImpl` imports `app.encoding.TextBindingAdapter` and calls its `setText` on `this.title` with `cellTitle`. It does this in the same block that sets the label visibility, the label and title colours, and the root background. The need here is consistency. Sibling bindings such as `CellPrSearchBindingImpl`, `CellBookBindingImpl` and `CellShareMenuBindingImpl` are moving to `androidx.databinding.adapters.TextViewBindingAdapter`. I want this cell to match them rather than keep a separate helper. The androidx `setText` probably also skips a redundant `setText` when the text is unchanged.

The fix is to swap the import and the one call site. Nothing else changes: the label and title colour calls through `TextViewBindingAdapterKt` stay as they are, and so do the click listener setup and the dirty-flag checks. A null `cellTitle` should still bind cleanly, though I need to confirm the androidx adapter handles it the same way. A test should check that the title shows `cellTitle` after binding, including when it is null or changes, and that the title colour is still applied.